The main screen's bottom bar does not always hold the same tabs, because some fragments are only added under certain conditions. The video and "me" tab positions are still fixed at 2 and 3, so they point at the wrong tab whenever the set of tabs changes. Separately, a launch extra "home_index" that arrives as a string is not honoured, so the requested home sub-tab never opens. Both should follow the real tab order and the real extra.

Right now homeTabIndex and discoveryTabIndex are set to 0 and 1 when the bottom bar is initialised, and videoTabIndex and meTabIndex are fixed at 2 and 3. The fragment list, though, is built with conditions: only meFragment is clearly always appended, at the end, and a recommend fragment and videoListFragment probably sit in the conditional part. When that list differs, the fixed numbers are wrong. I'll stop hard-coding the later indices and, right after meFragment is appended, take recommendTabIndex, videoTabIndex and meTabIndex from fragments.indexOf. That keeps them in step with whatever order the list ends up in. If a fragment was never added, indexOf gives -1, which cannot match any real position; I still need to check that code comparing against these fields behaves sensibly with -1.

The home_index extra is read with getInt, but it probably arrives as a string, so getInt falls back to 0 every time. I'll read it as a string with default "0" and parse it. A value that does not parse throws, and the existing try block already swallows that, so a bad extra still does nothing rather than crash. Tests should cover the computed indices with and without the optional fragments, and a string "1" or "2" extra switching the IndexFragment tab.